The bottom bar's constructor and its item loop refer to the enum-entries collection through an opaque short type name that says nothing about what it holds. Declare and cast it as the standard Kotlin enum entries type, so that the code reads clearly and matches the callers that already pass it.

Today BottomBarLambda, in kind 0, takes its entries as an A7.a_2 and stores them in items. Later, in the composable body, it casts items back to A7.a_2 and then to Iterable, and iterates them as AllFolders values. What A7.a_2 means is unclear. The list class that backs enum entries, EnumEntriesList, is being made to implement kotlin.enums.EnumEntries. ComposeScreens.renderDestinations is also moving to that type. So the bottom bar should declare the same type at the constructor and use it at the cast. That keeps the handoff from renderDestinations consistent.

I am not adding any new wrapper. The fix is only a type change in the signature and in the one cast, and the iteration logic stays the same. Other callers that build BottomBarLambda probably still need a look to confirm they pass an EnumEntries instance. If one passes a value that is not that type, the cast would fail at runtime. A test should build the bar with the enum's entries and check that every AllFolders item is iterated and rendered.